When a highscore upload fails, for example because the server cannot be reached, the app acts as if it succeeded. The spinner is hidden, the nickname is saved as the player name, and the upload stays blocked, so the score can never be sent again. A failed upload should tell the player it did not work and keep the highscore panel open. It should also let them try again once the server is back.

Right now the upload tap sets MainActivity.allowUpload to false before starting DownloadWebPageTask, and nothing in this fragment ever sets it back to true. When the background work fails it returns the string "Download failed". onUploadSuccess ignores that result. It logs success, stores nickname into MainActivity.playerName and hides the spinner. A network error therefore looks like a success, and the lock on uploading stays on. There is also a path that reaches the final "Download failed" return while a response object may still be open, so I'll close it there if it is non-null.

The smallest fix is to check the result in onUploadSuccess. On "Download failed" it should hide the spinner, set allowUpload back to true and report through listener.onSendErrorMessage, with the title "Highscore konnte nicht hochgeladen werden" and a hint to retry later. Then it returns early, leaving playerName untouched and the panel open. The comment at the upload tap, which says the flag is never reset, has to be updated, and so does the javadoc. A test should stop the server and upload, then check that the error dialog appears, that playerName is still empty and that the panel is still showing. It should then restart the server, upload again, and check that exactly one request arrives and the name is saved.